Right now the stream-quality query for a channel (type -2147483518) gives back only one number. Because of that, the quality screen can show which level is selected but not which levels it can offer. The reply should carry both the current quality, preferring a pending choice, and the six selectable levels. That way the UI can build its picker from the query alone.

At the moment querySubAttrIml handles type -2147483518 as follows. It checks that nativeInfo is present and that currentStreamTypePosition is within the stream list. It then returns String.valueOf(currentQuality) when a pending choice exists (anything other than -1), and otherwise the DeviceStream's stored quality. The caller gets a bare number and has no list of options, so it has to hard-code the levels itself. I'm replacing that with a JSON object: "current" holds the same value as before (pending choice first, then the stream's quality), and "array" lists the levels 0 through 5. I'm keeping one query that returns a self-describing reply rather than adding a second query type just for the options.

Building it with JSONObject.put can throw JSONException, so querySubAttrIml now declares that exception. Its callers still need checking so they catch or propagate it, and any consumer that parsed the reply as an integer has to switch to reading "current". A missing stream or an out-of-range position still drops through to the existing fallback. A test should check that "current" follows a pending choice, that it falls back to the stream value when the choice is -1, and that "array" holds exactly 0–5.